The fermenting procedure for the milk basin works, but it is cluttered. Each of its three stages, from fermenting milk to the first stage, from the first stage to the second, and from the second stage to a random cheese basin, wraps method calls in extra parentheses. Each stage also stores the current block state in a throwaway local that is read only once. That makes the three near-identical branches harder to read and compare. I want the procedure tidied so it reads cleanly. The stage checks, the 1-in-7 chance, the property copying and the resulting blocks must all behave exactly as they do now.

Right now the procedure rolls a number from 1 to 7 with `Mth.m_216271_` and acts only when it comes up 1. Then it looks at the block at x, y, z. If that block is `F_MILK_BASIN` it builds the default state of `F_1_MILK_BASIN`. If it is `F_1_MILK_BASIN` it builds the default state of `F_2_MILK_BASIN`. If it is `F_2_MILK_BASIN` it takes a random member of the `velmenix:cheese_basins` tag, or air if there is none. In every branch it loops over the properties of the existing state, copies across any that the new block also has, and places the result with flag 3. The logic is fine. The noise comes from redundant parentheses around `world.m_8055_(...)` and around `VelmenixModBlocks.X.get()`, plus a `_bso` local that is assigned and then read once, as the loop's source.

My plan is purely cosmetic. I drop the extra parentheses in the three block-identity comparisons and in the two `_bs` initialisers that call `.m_49966_()` on a registry object. Then I inline `_bso` by iterating directly over `world.m_8055_(pos).m_61148_().entrySet()`. The for-each expression is evaluated once before the loop starts, so calling `world.m_8055_(pos)` there reads the same state at the same point as before: after `_bs` is computed and before `m_7731_` writes the new state. Nothing in the loop body writes to the world. The snapshot is therefore identical.

I considered a bigger refactor. The three branches differ only in which target state they pick, so I could compute the current block once and share a single copy-and-set path. That would change the structure more than this cleanup calls for, and it would make the branches look less like their siblings in other procedures that follow the same shape. I would rather keep each branch self-contained and only remove the noise. For the same reason I leave the repeated `BlockPos.m_274561_(x, y, z)` calls in the conditions alone, and I don't touch the raw `Property` type or the unchecked `m_61143_` and `m_61124_`-style handling inside the loop.

On edge cases, the random cheese pick still runs before the property copy, and the fallback to `Blocks.f_50016_` still applies when the tag is empty. The else-if chain means only one stage advances per successful roll, and that stays the same because the conditions keep their meaning. `==` on `Block` references binds the same way without the parentheses: a method call chain binds tighter than `==`, so removing them cannot regroup anything.

No other file needs to change, since the method signature and call sites stay the same. To verify, I would run the procedure with a forced roll of 1 on each of the three basin blocks. I would check that fermenting milk becomes stage 1, stage 1 becomes stage 2, and stage 2 becomes one of the tagged cheese basins. Shared properties such as facing should carry over each time. With any other roll, the block should stay untouched.